The AppModule provider factories, including the one for SessionManager, are long hand-written classes: a stored field per dependency, a public constructor, an overridden get() and a static create. Each one repeats the same plumbing. Maintainers want every factory reduced to a small holder with a single static entry point, so the set is easier to read and keep consistent.

Today the SessionManager factory implements Factory<SessionManager>, keeps the AppModule and a Provider<RealmInteractor> in fields, and its get() calls module.provideSessionManager(realmInteractorProvider.get()) wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create only calls the constructor. Since Factory has the single method get(), I can make create return Factory<SessionManager> as a lambda that captures the module and provider. The class then needs only a private constructor so it cannot be built. I do the same for the UserInteractor, EventInteractor, RealmInteractor and SplashScreenPresenter factories so they all follow one pattern.

The return type of create changes from the concrete class to Factory<SessionManager>, and the public constructor goes away. Any caller that uses new, or relies on the concrete type, has to move to create; the component probably uses create already, but that needs a look. Lambdas need Java 8 language support in the build. Dropping Preconditions also drops the null check: a null from provideSessionManager would no longer fail inside get(). I need to confirm the module methods never return null. A test should check that create(...).get() calls provideSessionManager once per call, passes the value from the realm provider, and returns that result.